In the film "more" and film info bottom sheets, the spacing between genre tags keeps growing when the sheet's content is bound again. Each rebind adds more gap between the chips. The genre row should keep the same single spacing no matter how often the film is displayed.

In FilmMoreBottomSheet, the genre binding code sets recyclerGenre's visibility and sets textGenreLabel to match. It then calls addItemDecoration with a new horizontal SpacingItemDecoration and assigns a fresh SimpleAdapter. A RecyclerView keeps a list of decorations and applies every one of them. When this path runs more than once on the same view, probably because the bound film changes or the sheet re-renders, the offsets stack and the chips drift apart. Replacing the adapter each time is fine. Only the decoration piles up.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another option is to move the call to one-time view setup, but the binding code is not yet safely re-entrant, so a guard at that point fits it better. The guard assumes nothing else adds a decoration to recyclerGenre, and it also skips adding one whenever any decoration already exists. FilmInfoBottomSheet has the same pattern and needs the same guard. A test should bind a film twice and check that recyclerGenre still has exactly one decoration.